The group welcome message setting sheet does its save in the wrong place. When the user taps save, the fragment passes a generic shared callback indexed by a numeric case. That callback hides the keyboard, reaches back into the fragment's argument delegate for the group id, and launches the save task itself. None of this can be read or tested from the screen or its view model. The save should be owned by the group welcome setting's view model. The fragment should only hide the keyboard and hand over the current text. Behaviour should stay the same: the keyboard hides, the message is saved, the screen closes on success, and a failure ends the loading while the screen stays open.

Today the fragment's Red() composable gets its keyboard from UiLocals.LocalInputController. For the confirm action it builds ConfirmCallback(inputController, viewModel, this, uiState, 6). Case 6 of ActionLambda2 then casts its untyped arguments back into a keyboard, the view model, the fragment and the state source. It hides the keyboard if one is present and pulls groupId through the fragment's delegated property. It reads the message text from the state at click time and launches WelcomeSettingTask through a coroutine launcher with a LaunchErrorHandler. The logic works, but it is spread across a shared switch, positional casts and a task class that lives outside the feature. That makes the feature hard to reason about and impossible to unit test.

I'll move the work into two places. The fragment gets a small private save(keyboard, viewModel, state) that calls keyboard?.hide() and passes groupId and state.welcomeMessageState.text to viewModel.saveWelcomeMessage. The view model owns the coroutine. It sets loading, calls ChatGroupRepository.updateWelcomeMessage and sends a UI event on success, which the fragment already treats as "dismiss allowing state loss". On failure it logs and clears loading. I could keep the callback as a dedicated class, but a remembered lambda over the same keys (inputController, viewModel, this, uiState) is simpler. Reading uiState.value inside the lambda keeps the click-time read instead of capturing stale text. The fragment switches to the standard LocalSoftwareKeyboardController, whose current value may be null, so the null-safe hide keeps the old "skip hiding, still save" behaviour. The override is renamed to composeContent, and the FragmentCompanion factory field goes in favour of a bare companion. How fragments get created now needs a look so nothing still reads factory.

Edge cases are a save that fails, where loading must drop back so the save button returns and the screen stays open, and a success event that arrives after onSaveInstanceState, which the existing state-loss dismiss already tolerates. Case 6 has to come out of ActionLambda2 along with its import of this fragment. The repository needs a welcome-message-only update.

A test should build the view model against a real repository for a freshly created group and collect uiEvent. It should call saveWelcomeMessage with a new message and check that exactly one event arrives and that the group detail now carries that welcome message.